The location update service releases its wakeful intent as soon as it starts handling it, before the location report has been sent. The device may therefore sleep while the network request is still in flight, and the update may fail or never arrive. The wake lock should stay held until the request answers or the service gives up early.

Right now onHandleIntent calls UserLocationUpdateReceiver.completeWakefulIntent first, then checks for a monitoring session and valid ids, then fires fetchLocationUpdates with a LocationUpdateCallback. That fetch probably runs asynchronously, so onHandleIntent returns before the response. The wake lock is dropped at the very start, and nothing keeps the CPU awake for the request. Moving the release to the end of onHandleIntent would not help, because the request would still be pending.

So I'll release at every exit point. The two early returns, for no CSMonitoringSession and for an empty or null apiId or trackingId, each complete the intent themselves. The request path hands the intent to LocationUpdateCallback, which gets a new constructor parameter and releases in both success and failure. Releasing at the top of each callback method ensures that an exception later in the handling doesn't leave the lock held. Tests should show that completeWakefulIntent runs exactly once on each early return and in each callback path, and never before the request completes.